When parsing fails in RecordParser, callers get an InvalidProtocolBufferException with no access to the fields that had already been read, even though the partial message gets built anyway. That salvageable data is simply thrown away. The exception should carry the partially parsed message so callers can inspect or recover it.

Right now each catch clause in the parse method calls builder.build() and throws the exception without using the result. So the partial message is constructed and then discarded, and the comment claiming it is "still built before the exception propagates" describes wasted work. That holds in all three paths: a direct InvalidProtocolBufferException, an UninitializedMessageException converted via asInvalidProtocolBufferException(), and a generic IOException wrapped with its message and cause. The fix is to pass the built partial message into the exception via setUnfinishedMessage and throw what that returns, so the wrapped and original exceptions carry it in every path. I'm assuming setUnfinishedMessage returns the exception itself, which lets me chain it into the throw.

The catch order stays as it is, because the IOException clause has to remain after the narrower one. I should make sure builder.build() cannot itself throw on an uninitialized partial message; if it could, I'd need buildPartial() instead, so that is worth checking. Tests should feed truncated input, uninitialized required fields, and a failing stream, and assert that getUnfinishedMessage() holds the fields read before the failure.